The attach listener still refers to the old container and state types (ContainerOwner, StateManager, ScreenNode, HostView, ScopeOwner, Disposer). Elsewhere these have been replaced by the fragment registry, fragment state tracker and compose view types, so this file no longer lines up with them and probably will not build. Both listener kinds need to keep working on the current types, with no change in behaviour.

WindowAttachListener switches on kind when a view is attached. Kind 0 takes the receiver as a ContainerOwner and the target as a StateManager. It reads the manager's node, calls update(), and then runs ContainerController.forContainer on the parent of node.rootView with the owner's parentManager. Kind 1 takes the target as a HostView and looks up a ScopeOwner through ViewTrees.findOwner. If it finds one, it binds a disposable into a Disposer and removes itself as a listener; if not, it logs. The surrounding types have moved on. The receiver for kind 0 is now a FragmentRegistry.InflaterFactory that carries a registry. The state holder is FragmentStateTracker, with a fragment field and a refresh() method. Kind 1 works on ComposeViewBase and gets its owner from ComposeSetter.findOwner. Its result goes into a ValueHolder5 through Arrays2.attach, using owner.getLifecycle().

I want a rename-for-rename port that keeps the same control flow. It still refreshes before the container runs, still removes itself only when an owner is found, and still logs when none is found. I am not reworking the logic. The constructor signature for kind 0 changes, so I still need to check that every caller creates it with the new types, and that the kind 1 construction path matches the new classes. A test should confirm two things: attaching triggers refresh and then the registry's container execution, and the compose path stores the attach result and unregisters only when an owner is present.